The level-19 puzzle screen in this quiz app has several rough edges. A correct answer typed with a stray trailing space is rejected as wrong. The "watch a video for help" button gives up when neither Facebook nor Unity has an ad ready, even though an AdMob rewarded ad may already be loaded. Skipping a Unity video still hands out the help reward. When the screen closes, AdMob ad objects and the Unity listener are left alive, and the database handle used to unlock the next level is never closed. All of this should be tidied up so the screen behaves fairly and cleans up after itself.

Right now the `cek` click handler reads `jawaban.getText().toString()` and compares it exactly. The input filter forces uppercase, so case is already handled, but whitespace is not. Someone who types "RIKKA TAKANASHI " ends up on the wrong-answer toast. Calling `trim()` on the text before comparing fixes that. I'm choosing trim over a looser match, such as collapsing inner spaces or ignoring punctuation, because the real annoyance is leading and trailing whitespace from the keyboard, and I don't want to change what counts as a correct answer beyond that. The comment above the comparison also has to be rewritten, because it currently says a trailing space falls through.

The help dialog's video button tries `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity already has an AdMob `rewardedVideoAd` and implements `RewardedVideoAdListener`, so there is already an AdMob reward path. It just never gets a chance to show. I'll add it as a third fallback that checks `isLoaded()`, calls `show()` and dismisses the dialog, the same way the other two branches do. I'll keep the existing order so Facebook and Unity still go first.

`onUnityAdsFinish` currently treats every finish as a reward. That includes a skipped or errored placement, and the doc comment even says "any finish". I'll return early unless `result` is `FinishState.COMPLETED`. That brings the Unity path in line with how a rewarded callback is supposed to work. If I filtered by placement ID instead, skips would still be rewarded, so the state check is the right one. One edge case: a skipped ad now just closes with no feedback. That seems acceptable, and the help dialog is already dismissed right after the ad is shown.

For teardown, `onDestroy` only destroys the Facebook objects. The Unity listener is a local variable in `onCreate`, so nothing can ever unregister it, and the activity probably leaks through it. I'll make `adsListener` a field, assign it in `onCreate`, and call `UnityAds.removeListener(adsListener)` in `onDestroy`. In the same place I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`. Each call gets a null check, because `onCreate` can stop early, and the `onDestroy` doc comment needs updating to describe the wider cleanup. I'm doing all of this before `super.onDestroy()` while the context is still valid, which keeps the existing pattern. I should still check where `adView` and `rewardedVideoAd` are created, to confirm they are fields that can actually be null at that point.

In the correct-answer branch, `db.update("level", ...)` runs and the database is never closed. I'll call `db.close()` right after the update. Before I do, I need to look at whether `db` is used again further down that branch, or shared with other code. If it is, closing it there would break the later use. In the lines I'm touching, nothing after the update seems to use it, but that still needs a check.

A test should pin down four things. Trailing and leading spaces around the correct answer are accepted, and a genuinely wrong answer is still rejected. When Facebook and Unity are both unavailable but AdMob is loaded, the AdMob ad is shown and the dialog closes. A Unity finish with SKIPPED or ERROR gives no "Kamu Berhasil!" toast or reward dialog, while COMPLETED does. Finally, destroying the activity right after a partial `onCreate` doesn't crash and leaves no Unity listener registered.